The graph printing test is a scratch. It prints sizes and return codes to the console and writes a PNG to a fixed path under /tmp. It checks nothing, and it fails on any machine without that directory. Printing a graph has real behaviour worth guarding. Every logical page of the data should print on its own sheet, with the title, the header, and the graph fitted to the page width. After the job the graph should be back on its first page at its screen size. I want a real regression test that pins this down, like the export and gauge tests beside it.

Right now the test builds a 400 by 300 pie with a "Sales" title and a footnote. It sets a header and a "Page &[Page]" footer and a print scale. Then it runs startPrint, prints pages 0 and 1 into one shared Graphics, and calls endPrint. All it produces is a println of the panel size, the image size and the two return codes, plus a PNG written with ImageIO into /tmp/h12. Its only assertion is that startPrint returns true. It was clearly a way to look at a page by eye. It cannot fail in a useful way, and the file write ties it to one machine.

I want to drive GraphPrinter the way a PrinterJob drives a Printable: one fresh page image per page index, painted white and sized from the PageFormat. The default PageFormat is Letter, 612 by 792 with one-inch margins, so the imageable area starts at 72. Giving each page its own BufferedImage lets me inspect pages separately. With a shared Graphics, page 2 would just paint over page 1.

To get more than one page, I give the graph a LocalDataSource. By the expectations I'm writing, its first logical page pies 42 against 26 and its second 23 against 44. I call setPrintRange(1, null) so the logical pages are printed. Indices 0 and 1 should return PAGE_EXISTS and index 2 NO_SUCH_PAGE. To check that each sheet shows its own page rather than the same one twice, I count pixels near the colour of series 0 and of series 1 and compare the ratios. The tolerances are loose (0.15 and 0.1) because anti-aliased edges and the legend swatches also pick up those colours. I drop the footnote and the footer so that the only text above the imageable area is the header.

For fitting, I keep setPrintScale(4, 100), which I take to be the fit-to-width mode. If the graph were printed at its 400-pixel screen width from x 72, nothing in series 0's colour would appear at or beyond x 472. Once it is scaled to the 468-point imageable width, the legend swatch lands past that point, so a non-zero count right of it is my evidence of scaling. For the header, I look for black pixels in the strip above imageableY. For the title, I look for black in the 20 pixels just below it. These are coarse, but they don't depend on font metrics.

The edge case I care most about is what printing leaves behind. GraphPrinter probably resizes the panel and moves the data's page edge while it prints. So after endPrint I assert that getThickPFJ() is 400 wide again and that the data source's current position on edge 2 is {0}, the first page. Without that check, a user's on-screen graph could silently stay on the last printed page, or stay at paper size.

The helpers are a newPage that returns a white page image, and a count that tallies pixels within a summed RGB distance of 30 from a colour, starting at a given x. The imports change with them: the assertArrayEquals and LocalDataSource imports come in, and File, ImageIO and Dimension go. The method is renamed from scratch to describe the behaviour. This matches the companion tests that are also being turned from scratch printouts into assertions. Whether GraphPrinter itself needs fixes to meet these expectations, especially the restore after endPrint and the fit, is something I still need to check against its code.